The document scanner only accepts Dutch and British residence permits and national ID cards, regardless of which region the user selected. A user in France cannot capture a French document, and users in one region could submit the other region's documents. The scanner should accept residence permits and national IDs issued by the country of the user's selected region, including France.

Today the flow steps for `MRZType.RESIDENCE_PERMIT` and `MRZType.NATIONAL_ID` are built by `DocumentCaptureStepBuilder` with two hard-coded `withCountry` calls, NL and GB. France is never allowed, and the region choice has no effect on which issuing countries are accepted. The fragment already reads `regionSettingsProvider.getSelectedRegionSettings().supportedCountry` inside a `viewLifecycleOwner.lifecycleScope` coroutine to pick a header. I plan to map that same value to a `CountryCode` there, GB for UK, NL for NETHERLANDS and FR for FRANCE, using an exhaustive `when` with no else. That way a new `SupportedCountry` value breaks the build until it is mapped, the same pattern the header code uses. Then I store the result in a lateinit property that the step builder reads.

The catch is ordering. A lateinit read throws if the flow steps are built before the coroutine has run. So I still need to confirm that the steps are only built after the region lookup, or else move the building into that coroutine. Tests should check that each region gives exactly its own country code for both document types, and that France can now be scanned.